When a song's lyrics are looked up while the lyrics service cannot be reached, for example offline or when the request fails on the way, the song ends up stored as having no lyrics. After that, opening its lyrics never asks the service again, even once it is reachable. An unreachable service should leave nothing stored, so that the next time the lyrics are opened they are looked up again. The player tests should pin this down. They should also confirm that dragging a queue item's handle down past its neighbour and back again leaves the queue order unchanged.

Today `LyricsHelper.getLyrics` asks LrcLib first and returns its lyrics on success. It then tries the InnerTube transcript. If neither yields anything, it returns `LYRICS_NOT_FOUND`, and it does so whatever the cause of the failure was. The callers store whatever comes back: `LyricsMenuViewModel` upserts a `LyricsEntity` with the result. So a lookup made while the service is unreachable is recorded as "no lyrics", and because a row now exists, nothing asks again.

The cause is that "the service answered and had nothing" and "the service could not be reached" collapse into one return value. I keep both results in `getLyrics`. After the existing `ensureActive` check, which already keeps a cancelled lookup from being stored, I rethrow an `IOException`. I take it from the lyrics service's failure first, else from the transcript's. A genuine miss still returns `LYRICS_NOT_FOUND`. The callers in `LyricsMenuViewModel`, the coroutine refetch and the static `updateLyricsInDatabase`, wrap the call in `runCatching` and upsert only on success. A thrown error then leaves the row absent. I could have added a second sentinel string, but it would leak into storage and every reader would have to know it. An exception with nothing stored is simpler. The player's own lyrics lookup, which stores on the lyrics page, probably also needs its caller checked so it tolerates the throw without crashing or storing.

On edge cases: only `IOException` counts as unreachable. Other failures still end as not found, which seems right, since a malformed answer will not heal on retry. If LrcLib is unreachable but the transcript has lines, the transcript's lines are probably still returned early, so the song gets lyrics rather than an error. I should confirm that against the transcript branch.

For the test, I point the `lyrics.url` system property at a port nobody listens on. I bind a `ServerSocket(0)` to get a free local port and close it straight away, so the connection is refused, which is the "failed on the way" case. I open the player on the live song, open the full-screen lyrics, and wait for the lyrics page. Then I idle the main looper in 100 ms steps for up to 5 seconds, stopping early if anything gets stored. After that I assert that `database.lyrics(id)` is still null. The property is restored in a `finally`; I'm assuming the test setup always sets it. Then I close the player, reopen the lyrics, and wait until a row appears, which shows the lookup really ran again. I use the live song because it has no lyrics, so any stored row would be the wrongly stored not-found.

Setting up the live song, paused as the only item in a queue, is now needed by two tests. I pull that into a `playTheLiveSong` helper that returns the `SongItem`, and `theFullScreenLyricsOfASongWithoutLyricsHaveNothingToCopy` uses it too.

Finally, the queue sheet test gains a check that a drag which returns to where it started reorders nothing. A shared `dragDownAndBack` helper, also used by the pages test, presses the handle and moves it down by a step for a given number of steps. It advances the clock 16 ms between moves, comes back the same way, and lifts. Here I use steps of 15 pixels, ten times, on the first song's handle. After idling, the queue ids must still be the first and second as before. This runs ahead of the existing drag that moves the second song above the first.